The challenge-accomplished receiver, along with several controllers and services, sends its in-app notifications through a custom `BroadcastSender` wrapper whose calls vary between `send`, `sendLocal` and `sendBroadcast`. We want all of these in-app events to go through the standard support-library local broadcast mechanism, so that listeners reliably get "challengeUpdated" and the other events in one consistent way.

Right now `DwChallengeEventsReceiver.onReceive` gets a `BroadcastSender` instance. When the action is the challenge-accomplished one and extras are present, it records the challenge points through `recordChallengePoints`. It then calls `send` with a `challengeUpdated` intent. Other places use the same wrapper with different method names: `sendLocal` in `TripCountManager`, `sendBroadcast` in the controllers, and `send` in `UrlPingService`. That mix makes it unclear which delivery path each event takes. The matching registrations need to use the same mechanism, or listeners will not hear these events.

I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly instead of keeping the wrapper. It is the standard in-process path, and listeners registered with it will get the event. I'll keep the local variable name `broadcastSender` so the receiver barely changes. The order stays the same: points are recorded before the broadcast, so receivers read updated data, and a null-extras intent still sends nothing. I still need to check that every receiver for these actions registers through `LocalBroadcastManager`. A test should pin down that an accomplished-challenge intent with extras produces exactly one local `challengeUpdated` broadcast, sent after the points are written, and that an intent without extras produces none.